The deals network data source no longer compiles against the current shared CRM model classes. The search request, the company property update and the base `Search` definition still use old parameter names and positional arguments. It needs to build the same requests as before with the models' current signatures, so the deals module builds and behaves as it did.

Right now `DealsNetworkDataSource` builds its `SearchRequest` with an explicit `<Deal>` type argument and the named arguments `onResolved` and `pageSize`. It tags each `CompanyPropertyUpdate` with `ownerEmail = ownerEmail`. It also builds `baseSearch` with seven positional arguments: the collection type, `null`, `emptyList()`, `null`, `PAGE_SIZE`, `10` and `null`. Those names and that positional order no longer match the model constructors. The companies, contacts and CRM object sources are being moved to `sourceId`, `searchPageSize` and similar names in the same way. I'll use `completion`, `count` and `sourceId`, and drop the explicit type argument, which is probably inferred from `baseSearch`. For `baseSearch` I'll pass only the collection type and `searchPageSize = PAGE_SIZE` by name. That is sturdier than guessing the new positional order, but it relies on the defaults for the other parameters, including the one that took `10`. I still need to check that those defaults match the old values.

Behaviour has to stay the same. Search still asks for offset 0 and the base page size. Null sorts still fall back to `baseSearch.sorts`, while an empty list is sent as is. Every property update still carries `ownerEmail`, now passed as `sourceId`. The repository's `SearchResult` lambda needs the `<Deal>` type too. A test should check the request's offset, count and sorts, and that each property update carries the owner email.